On tablets, the order screen's image sizing callback still uses the old order-item view binding. The order layout it needs to work with now generates a different binding in the publications module, and its container, overlay and thumbnail views have been renamed. The callback should work against that layout again. The image and the content above it should stay vertically centred in the space left after 40dp is taken off the container height, and the logo should show or be hidden as before.

MultiCallback.onSizeChanged casts its argument to OrderItemBinding. When the fragment is on a tablet and the binding's container exists, it subtracts 40dp (scaled by Config.density) from the container's measured height. If the fragment is active, it centres the image in what is left, with a clamp so the margin is never negative; otherwise the padding is zero. It applies that padding as the top margin of both the image view and the overlay. Afterwards it sets the logo loader's visibility from binding.item.hasLogo(): 4 (INVISIBLE) when there is no logo, 0 when there is.

The cause is that the binding changed, not the layout logic. The screen is now inflated from the publications module's order layout, which produces OrderBinding. So the cast has to target that class, and the views need their new names. The container becomes thumbnailContainer, the view that follows the image's margin becomes content, and the view asked about the logo becomes orderThumbnail. I could add a branch that accepts either binding type, but the old layout is no longer what this screen inflates, so that branch would be dead code. A direct switch is cleaner.

The null check on the container has to stay on thumbnailContainer. It is probably absent in the phone variant of the layout, and the tablet path relies on it. The clamp, the 40dp offset and the inactive-equals-zero rule should not change. I still need to check that whatever constructs MultiCallback for this case now passes an OrderBinding, or the cast will fail at runtime. A test on a tablet configuration should pin down that an active fragment gets a centred, non-negative top margin on both the image and content. It should also check that logo visibility follows orderThumbnail.hasLogo().